The setters in PrefManager (setUUID, setToken, setSKey, setUserId) all take a parameter called only "str". Similar vague names appear elsewhere, such as DLog's "s1"/"s2" and a misleading "versionCode" local in LoginActivity. Readers and IDE hints can't tell what each value is. Parameters and locals should say what they hold, with no change in behaviour.

Each PrefManager setter writes its argument with putString under a fixed key, like "PREF_UUID", "PREF_TOKEN", "PREF_SKEY" or "PREF_USER_ID", then calls apply(). The logic is fine. The only trouble is that the parameter is "str" everywhere, so a signature or tooltip gives no hint what belongs there. I'll rename each parameter after the thing it stores: uuid, token, skey, userId. The keys, the getters and the apply() calls stay as they are. setInt-style methods such as the repeat-mode setter already use a meaningful name, so they need nothing.

Java parameter names are not part of a method's signature, so callers need no update, and the stored keys keep existing saved preferences valid. I'm doing the same tidy-up in related spots: DLog's e/w/i/d get tag and message, and LoginActivity's formatted string becomes versionText, because it holds display text, not a version code. No new test is needed. The existing build and any preference tests should pass unchanged, since behaviour is identical.